The JSON request providers (cutting, wall, inventory request, beneficiary progress) each build their own "application/json" media type inline. I want one shared definition used by all of them, so the content type is declared once and cannot drift between requests.

Right now `AddCuttingRequest` imports `toMediaType`, builds a local `mediaType` from "application/json", and passes it to `RequestBody.create` along with the Gson-built string. `AddWallRequest` does the same. `RaiseRequestInventoryRequest` builds the type inline inside its `post` call. `UpdateBeneficiaryProgressRequest` passes it to `toRequestBody`. The same literal is repeated in four places. If one of them is mistyped or given a charset, the server could quietly get a different header for that request alone.

I'll have every provider reference a single package-level `JSON` media type in the providers package and drop the now-unused `toMediaType` imports. That constant has to exist, and it needs to parse the exact same "application/json" string so the header the server sees does not change. I'm not switching the other calls to `toRequestBody`. That would be a separate change, and this one only covers where the media type comes from. The body contents and the `toDouble` parsing of the measurements stay exactly as they are. A test should build each request and check that the body's content type is still application/json.